The RSC-04 test for rescue dispatching covers too little of the real flow. It logs in as a generic user, opens the dispatcher order list directly, clicks the first row, dispatches to the first shop, and only checks that the stub server got a dispatch record with fixed IDs. It never shows that a real rescue dispatcher arrives from a push notification. It also never edits the order's info, and never checks that the caller sees the order as accepted. The test should follow the journey end to end, from the dispatcher's push to the caller's 我的救援 showing 已接单, and confirm the changed order data on the server.

Right now dispatcherAssignsOrderToShop logs in as 13800138105 and opens DispatcherRescueOrderActivity with a null intent. It clicks whatever sits at adapter position 0, then dispatches to the shop at position 0 in rv_merchant_list. After that it only checks that the "rescuedispatch" kept list holds rescueOrderId 601 and foursId 31. That tells me a request went out. It doesn't tell me that a dispatcher account can reach this screen the way a real one does, or that the order the user sees changes. The checks are also tied to list order, so they pass by accident if the stub data gets reordered.

I want the test to start from the dispatcher's real entry point. I'll log in as 13700137330, the dispatcher of the rescue_center merchant (shop 30), and save login info marking the account as a dispatcher through CommonUtils.saveLoginInfo. Then I build MainActivity and send a JPush RECEIVE_MESSAGE broadcast with the action hasNeedDealingRescueOrder4Dispatcher. After idling the main looper, the next started intent from main should be the dispatcher order list. That shows the push handling routes correctly for this role. It's better than faking the screen with a null intent.

Position-based clicks are fragile here, so I'll add a small helper, row(list, text). It walks the shown children of a RecyclerView and returns the first row whose visible TextViews contain the given text. A recursive findPart does the walk, checking isShown so hidden views don't match. I pick order 601 by its phone 13900139000 rather than assuming it comes first. Later I reuse the same helper to find the 已接单 row in the caller's list. Matching only attached children is fine because the await loops until the row is laid out. The catch is that a row far down a long list would never match, but the stub lists are short.

On the detail screen I wait for more than two shops so that position 1 exists. Then I tap iv_edit to open DispatchEditRescueInfoDialogActivity, which needs a new import. I change et_phone to 13900139002, submit, and wait for the 提交成功 toast through JobsMotorOrderTest.toast(). After that I dispatch to the shop at position 1 and wait for 派单成功. Relying on toasts instead of the kept dispatch list means the test watches what the user sees. The server state is still checked at the end.

Last, I log in as the caller, 13800138546, and open MyRescueOrderActivity with an empty openGetType. I wait for a row showing 已接单. Then I assert that the kept rescueorder 601 now has needRescuePhone 13900139002 and doRescueFoursName 江城摩托. That one check covers both the edit and the dispatch reaching the stored order. It depends on the stub server applying edits and dispatches to the kept order, which I still need to confirm in the StubServer handlers. I also need to check that shop 江城摩托 really sits at position 1 in the merchant list.

The test should pin down several things. The push opens the dispatcher list for a dispatcher login. Order 601 can be found by its phone. The edit and the dispatch each report success. The caller's view and the stored order both show the new phone and the assigned shop. I'll also check that the imports for NotificationMessage, JPushMessageReceiver, EditText, TextView, ViewGroup and View resolve in this test class.